When the upload target dialog is recreated, for example after a screen rotation or after the process is restored in the background, it forgets the destination path the user picked and the list of files queued for upload. The dialog should come back with the same path and files so the upload still goes where the user chose.

UploadTargetDialog keeps `path` and `files` only as instance fields. The only route that changes `path` after creation is the one the comment in `onCreate` marks; the chooser's activity result is not read here. After a configuration change the framework builds a fresh fragment, so both fields fall back to whatever the construction path sets, probably null or the initial values. The path view's text and its tag, which holds the unformatted path for the upload call, then show stale or empty data.

I will override `onSaveInstanceState` to write `path` and `files` into the bundle, and restore them at the top of `onCreate` when `savedInstanceState` is non-null, before the existing logic runs. This uses the framework's normal mechanism rather than fragment arguments, because arguments hold only the initial values. `files` is an ArrayList of File, and File is Serializable, so `putSerializable` works, though reading it back needs an unchecked cast. A test should rotate the dialog after a path change and check that the path view and its tag still hold the chosen path and that the file list survives.